The change-org validator for base data has magic strings inline. The permission item id for "管理权转让" is hard-coded in the `checkPermission` call, and the org entity name "bos_org" is hard-coded in the using-org lookup. The sibling change-ctrl validator has the same problem with its permission id. These literals should be given names so they are readable and can't drift apart when reused. Validation behaviour must not change.

Right now `validate` calls `PermissionServiceHelper.checkPermission` with the raw string "4730fc9f000000ac" as the permission item. If the result is 0, it shows the localized "管理权转让" error built from the form caption. Separately, `basicsValidate` queries "bos_org" by id to get the using org's name, and falls back to an empty name when nothing is found. Neither literal says what it means. The same kind of inline permission id also appears in the change-ctrl validator, which I'm converting the same way at the same time. I'll use a named constant for each value, `ORG_PERM_CHANGE` and `ORG_ENTITY`, and keep the exact string values. I need to check where those constants should live: in this class, or in a shared place that both validators can see. That second option matters because the change-ctrl validator will refer to `BD_CTRL_CHANGE`.

This is a pure rename. The literal values must stay identical, or the permission check would silently start denying everyone. A test should pin that down: a user without the permission still gets the notification and `validate` returns false, and a missing using org still produces an empty name in the messages. A quick search for any other occurrences of these two literals in the class is worthwhile, so they all use the constant.